The task-item model and the button helpers have names that hide what they are. The per-item record is called ItemState even though it is a stored task. The button-drawing composables live under DpConverter, which sounds like a unit-conversion utility. Anyone reading the settings, calendar-sync and list screens has to stop and work out what these types do. The item record and the button composables should be named for their roles, and every screen should use those names consistently. Behaviour must not change.

In SettingsContent the `item` field and its constructor parameter are typed as ItemState. The toggle block copies it into `leadingIconState` to read `checked`, and the two action-button blocks copy it into a local `item` and pass it to `composer.changed`. Both buttons are drawn through DpConverter.actionButton. The problem is naming only: the record is a stored task, and DpConverter holds button composables, not conversions.

I'm doing a straight rename rather than adding aliases or wrapper methods. With the old names kept alongside, both would stay in use. Here that means retyping the field, the constructor parameter and the three locals as TaskRecord, and pointing both actionButton calls at the button composable's new home. Everything else stays as it is. That includes the `|` chaining in the toggle block, which makes every `changed()` call run on each pass, and the rule that only a change to `item` rebuilds a button's action.

The rename has to reach every caller in the same change, or the build breaks. That covers CalendarSyncLambda's constructor and its `button` calls, the casts in ItemListLambda and AppointmentListContent, and SetValueAction. DeferredAction's removal path also needs care: it now synchronizes on LocalTaskStore.lock, so the read, filter and write must still share one lock with other writers. I'll grep for leftover ItemState, BackupSource and DpConverter references. A check should confirm that the app compiles and that toggling and both action buttons behave exactly as before.